The picker setup code calls TempPickerView through single-letter methods such as a(...) and b(...). A reader cannot tell which call sets the options, the selection, cyclic mode, the title or the listener. The calls should read by what they do, and the picker's behaviour must not change.

In the volume picker setup, volumePickerView is configured with a(list, null, null, false), b(0), b(false), a(""), and a(listener). The same overloaded letter covers unrelated jobs: b(int) sets the initial selection, and b(boolean) sets cyclic scrolling. A slip in argument type can quietly pick the wrong overload. Other screens use the same pattern, including the window push adapter, the door, window and screen control activities, the property choosers and the water heater reservation screen. So the fix belongs on TempPickerView's public API, not in a local helper.

I'm switching to the descriptive names setPicker, setSelectOptions, setCyclic, setTitle and setOnoptionsSelectListener. I'm keeping each call's arguments and order the same. Every caller has to move together, including the two-column forms and setOnCancelSelectListener. I still need to check the callers in files I haven't opened. A test should pin down that the volume picker still opens on index 0, does not cycle, has an empty title, and passes the selected index to the listener.